Code that needs the signed-in user's id or login state is split between two sources. Some callers read a session holder, others read account info. Every screen should read identity from the one account source, so profile, follow, address and advert checks all agree on who is signed in.

In UserVideoActivity, isSelf comes from comparing the passed userId with UserSession.instance.userId. attend() sends guests to the account screen based on UserSession.instance.isLoggedIn. The same pattern repeats across VideoHomeFragment, UserVideoFragment, CurrAddressActivity, BrowserActivity, MainActivity and the Context.isLoggedIn() helper. A few spots even call UserSession.consumeRefreshResult() just to read a user id, and that name suggests a side effect. I am moving every one of these reads to AccountInfo: user_id for the id and isLoggedIn() as a method call. I am not keeping a thin wrapper, because a single source is the point.

Edge cases: the null/empty checks on user_id must behave the same as before, for guests and for a missing id. The other listed files have to move in the same step, and remaining UserSession references still need a project-wide check. A test should show that isSelf is true only for the account's own id, and that attend() routes a guest to the account screen.